The user-info screen builds its server addresses from resource strings that differ from screen to screen. These cover the avatar image host, the profile-update endpoint and the temporary avatar file extension. Pointing the app at another server means hunting down many keys. Every screen should use one shared set of settings, so that changing servers or the image format is a single edit.

This fragment loads the user avatar through CheckAndDownloadDiskImage using R.string.image_host plus userFace. It posts the profile update to R.string.server_host plus "/usersUpdate", attaching filemap. It names the temporary logo file with R.string.png_post. Other fragments use yet other keys for the same kinds of address: image_url, msg_root_image, rootApiPdtDetail, webpath and myrpserver for image hosts, and api_url, serverurl and myServer for API calls. I am moving every screen onto a shared set of keys. Image downloads use powerserver, plain JSON calls use requesturl and temp image names use common_img_format. Defining this one screen's keys more carefully would not help, because the duplication across screens is the actual problem.

usersUpdate carries an uploaded file, so I send it to imgctrurl rather than requesturl. That choice assumes the upload controller has its own base address, which I still need to confirm. The local cache path is still built from the last segment of userFace, so avatars already on disk still match. I need to check that powerserver joins cleanly with the paths the server returns, with no doubled or missing slash. I also need to check that common_img_format keeps the extension the crop and upload code expects. After all the screens move over, the old keys can probably be deleted. A test should confirm that the avatar URL, the update URL and the temporary file name come from the shared values.